The song list screen, like several others in the player, has local names that say nothing about what they hold. The constructor takes an integer called currentIndex, but the value is really the storage choice handed to the file browser, which starts on the memory card when it is non-zero. Names like sim, isUser and pc hide what the code does. The screen's behaviour should stay exactly the same. What is wanted is names that describe the code, so the next person can follow the folder-entering and file-opening logic without tracing it.

The SongListCanvas constructor passes its third argument straight into new FileBrowser(...). In FileBrowser, a non-zero value starts the listing at "e:/" and zero starts it at "C:/Data/Sounds/". So the argument picks the storage root, and the name currentIndex is misleading. I will call it storageType, the same name the FileBrowser constructor parameter gets. In the selection handler, the Runnable called sim enters a directory on another thread. The boolean isUser is true only when the chosen row falls in the audioFiles range, meaning a playable file was picked. pc is the AppController that takes over the display. I will rename them to enterFolder, isMusicFile and appController.

I am renaming only, not restructuring. The handler starts a thread, sleeps a fixed four seconds and then waits for it. It also compares the flag against true instead of testing it directly. Both are odd, but changing the sleep would change timing, and neither change is a rename. This task is meant to leave behaviour untouched. The lister thread name, the empty-listing guard, the System.out trace and the exception handling stay as they are. The same renames belong in the sibling screens so the codebase reads consistently: the matching Runnable in BrowseCanvas, its channelId field (really the action for the options screen), and the vague constructor parameters in TrackInfoCanvas and PlaylistCanvas.

The enterFolder Runnable copies dirName into its own folderName field. That copy must still refer to the captured final local after the rename. Callers pass the integer positionally, so renaming the parameter does not touch them. Still, I will check that each caller's value means the storage choice. A test should show that zero and non-zero values still open the two expected roots, and that choosing an audio row still opens the player while choosing a folder still re-lists the directory.